RingWave still accepts its completion hook through the old callback type. The rest of the project is moving to the shared condition type for these hooks. RingWave should match that. It should also make sure its ring configuration is fully resolved before the wave starts using it, so the wave does not pick up half-set values.

Right now RingWave's constructor takes a RingBurst.RingBurstConfig and a Callback from the Utils.callback package. It passes straight to the Bullet setup: it clears completed, marks the wave persistent, and attaches the child ring. Other classes that need a completion or gating hook already import Condition from Utils.conditions, and several minion and boss classes are being moved there from Utils.logic. So RingWave's use of Callback stands out, and callers probably want to hand it the same Condition objects. I'm changing the parameter type to Condition and keeping the name callback so the body stays the same. Every caller that builds a RingWave still needs a look to confirm it passes a Condition.

I'm also calling config.settle() right after super(...), before any of the wave's own state is set. That way everything later in the constructor reads settled values. It probably matters most when a config is shared or reused across several waves. I still need to check that settling twice does no harm. A test should build a RingWave with an unsettled config and assert that the ring sees the settled values. It should also check that the condition passed in is the one consulted for completion.